Across the codebase, Android version gates compare Build.VERSION.SDK_INT against bare numbers such as 21, 23 and 24. Readers have to remember which release each number means, and comments end up explaining it. I want every such check, including those in the two-factor settings screen, to state the release it targets by name. Behavior must not change at all.

In SettingsTwoFactorAuthActivity, onConfigurationChanged calls registerPreDrawListener only when SDK_INT is at least 21. The setup code tints the compound drawables on disableButton, changeCodeButton and changeEmailButton by hand when sdk is below 23. It wires up buttonElevation and the scroll listener when sdk is at least 21. The logic is fine. The problem is readability: the numbers hide which release they mean, so the comments have to say "API 21" and "API 23". I will swap in Build.VERSION_CODES.LOLLIPOP for 21 and Build.VERSION_CODES.M for 23. These are compile-time constants with the same values, so each comparison keeps its exact meaning. The strict less-than stays strict less-than, and greater-or-equal stays greater-or-equal. I won't introduce a project-wide helper or constants class, because the platform already provides named codes and every Android developer recognizes them.

The same replacement goes into the other files that carry bare levels. That includes the checks against 21 and 23 and the picture-in-picture check against 24, which becomes N. Because the values are identical, the existing tests should pass unchanged. Any check should confirm that elevation and tinting still switch on at the same API levels.